The generated JSON adapter for PageReferenceNetworkImpl is internal and routes its null-value rejection in toJson through a separate logging helper. Because of that it depends on an unclear helper package and is not usable outside its module. It should be public and should fail on null input with a standard exception, so it stands alone and behaves like the sibling adapters.

Right now PageReferenceNetworkImplJsonAdapter is declared internal. When toJson gets a null value_, it calls Logger4.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The only reason the file imports unnamed.Logger4 is that call. I want to throw NullPointerException with that same message directly. Then the failure is plain in the code and the compiler sees the null branch as terminating, with no helper involved. After that the import is unused, so it goes. I'm also dropping the internal modifier so the class is public.

The same pattern appears in the sibling adapters (PageTargetNetwork, FlatSingleSelectQueryParameter, the two Favorite swiper widgets, RubricPage), so I'm changing them together for consistency. The fromJson behaviour and the options for "id" and "type" stay as they are. A test should pin down that toJson with a null value throws NullPointerException carrying exactly that message. It should also check that a non-null value still writes the id field first.